The stored "bws" value of a workspace profile is typed inconsistently. The Room converter and the DAO use one ConfigValue class, the row entity imports a different ConfigValue, and the network model uses a third. Storing and reading back a profile's browser web security settings should use one class throughout, the browser web security model, so the JSON in the bws column round-trips without mismatches.

Right now JsonConverters.fromJson and toJson work with ConfigValue from app.resources3.model. SwProfileData.bws is declared as app.config.ConfigValue, and WorkSpaceProfile.bws is app.lib.network.model.profile.ConfigValue. Those are three different types behind one column, so the converter's signature probably doesn't match the field Room converts, and the DAO's _tmpBws locals are typed after the converter. I want a single type, BrowserWebSecurity in com.ixvetra.msecure.policyconfiguration, which sits beside WorkSpaceProfile. I'm choosing it over one of the existing ConfigValue classes because the column stores browser web security data and the network model already lives in that package.

The converter logic itself doesn't change. fromJson still returns null for a NULL column without calling Gson and otherwise parses through a TypeToken of the new type. toJson still writes whatever Gson gives, which is the text "null" for null input. The other edits are the same type swap: the imports and the _tmpBws locals in SwProfileDaoImpl, the field in SwProfileData, and the field, getter and setter in WorkSpaceProfile, plus the doc comments. A test should store a SwProfileData with a populated bws and check the read-back object is equal field by field. It should also check that a null bws comes back as null.